The chat list builder creates the last-seen divider and the follow button as new objects carrying an ID and a visibility flag, though these rows are fixed markers. That extra state is noise and makes each instance distinct where one shared marker would do. Each row should be a plain singleton marker.

When the current message is the last seen one, is not the last of the recent messages, and is not at index 0, the builder adds ChatUi.LastSeenMsgLine(msg.id). When the follow button is visible, it puts ChatUi.Following(id = "follow", isFollowingVisible = isFollowingButtonVisible) at position 0. The ID and flag carry no information. The code already decides whether to insert the follow row, so the visibility flag probably stays true, and the divider's message ID repeats the neighbouring message row. I am changing the ChatUi types to data objects, LastSeenMsgLine and FollowBtn, and constructing them here with no arguments.

The insertion conditions and positions stay as they are, so only the payload changes. Anything else that builds or reads these variants also needs updating: diff callbacks that compare on id, and adapters that check isFollowingVisible. Those still need a look. A test should confirm that the divider still appears only under the existing conditions, and that the follow row stays at index 0 and is equal to the singleton.